The like label under a post is inconsistent. After the list of likers loads, a post with 50 or fewer views can show the wrong number in "共 … 人 赞 过", because that count comes from the paging data rather than the like total. The first label update uses the like total. The label should always show the like total, and append "… 人 浏 览 过" only when views exceed 50, no matter which path refreshes it. Readers should see the same, correct figure everywhere.

CommentView builds the like label text in two places. The first, in the earlier response handler, uses likeCount in both cases: with the browse count appended when browseCount is above 50, and without it otherwise. The second, in the like-list handler where likeContainer, zanguoTextView and likeGridView become visible, uses a ternary. Its above-50 branch matches the first place. Its other branch puts data.getPageCount() where the like count belongs. So with 50 or fewer views, the label after the like list loads shows the page count, and it disagrees with the label set earlier.

I could swap getPageCount() for likeCount in the ternary and stop there. The real cause, though, is that the wording and the threshold live in two copies that have already drifted apart. I will move the text into one private method, likeLabel(), that reads likeCount and browseCount, and call it from both places through SampleApplicationLike.highlightDigits. The comment about 51 versus 50 views moves onto that method. The threshold stays a strict "> 50", so exactly 50 views shows the like count alone. I also need to confirm that likeCount already holds the current total when the like-list branch runs. The else branch resets it, but the assignment on the success path still needs a look.

A test should pin down a few cases. With 51 views the label ends in "51 人 浏 览 过". With 50 views it shows only "共 N 人 赞 过 ". After the like list loads with a page count different from likeCount, the label still shows likeCount.